The player screen decides whether to show the rewind, forward and seekbar controls for a non-live stream by comparing a download URL held by `PeekFileActivity` against one hard-coded placeholder. The comparison is a string reference check, so the result depends on where that string came from, not on its content. Every non-live stream should get its seek controls. The method that builds the media source is also called `createMediaSource2`. It should be `createMediaSource`, which is the name the tests will use. The unused cast-queue objects can go too.

Today the layout setup has a first branch for live TV: it hides `rewindLayout`, `forwardLayout` and `seekbarLayout` and shows `liveTvText`. The second branch is not a plain else. It only runs when `PeekFileActivity.downloadUrl != "<placeholder>"`, and that compares object references. If `downloadUrl` happens to be the same interned literal, the branch is skipped and the three layouts keep whatever visibility they had before. If it is an equal string built at runtime, the branch runs anyway. Either way the placeholder has nothing to do with whether the current stream can be seeked. A non-live stream should show the seek controls, so I am making that branch an unconditional else.

Switching the check to `equals` would be the other fix the code points at. It would make the condition actually work, but it would keep a dependency on another activity's static field and a magic URL just to decide what this screen shows. The live/non-live split is the distinction that matters here, so I am dropping the condition instead of repairing it. After this, `PeekFileActivity.downloadUrl` is probably no longer read in this class. Whether anything else still uses that field needs a separate look.

The rest is cleanup that touches call sites. `createMediaSource2` is renamed to `createMediaSource`. Its body still switches on `Util.inferContentType` exactly as before. The two callers change with it: the prepare call during setup, which I am also inlining instead of going through the temporary `ms`, and the `onStart` re-prepare when the player is in `STATE_IDLE`. The test class calls this method directly, so its assertions move to the new name at the same time. `createDataSourceFactory` returns its `DefaultDataSourceFactory` directly instead of through a local; what it builds does not change.

In the cast click handler, `Uri.parse(streamUrl).toString()` is round-tripped only to feed `MediaInfo.Builder`, so I am passing `streamUrl` directly. The `MediaQueueItem` is built and never used, since `remoteMediaClient.load` takes the `MediaInfo`. Removing it also removes the `MediaQueueItem` import. The stream type and content type stay the same. One small difference: a null `streamUrl` would have failed inside `Uri.parse` before and will probably now fail inside the builder instead. That path should not occur, but it is worth knowing.

For tests, `sourceFollowsTheStreamType` should keep pinning that `.m3u8`, `.mpd`, `.ism` and `.ts` URIs map to `HlsMediaSource`, `DashMediaSource`, `SsMediaSource` and `ProgressiveMediaSource` through the renamed method. I would also like a check that a non-live stream leaves the rewind, forward and seekbar layouts visible, whatever `PeekFileActivity.downloadUrl` holds. That is the behaviour that was unreliable.